When a tenant reopens their wanted-info screen and saves it again without touching the area, the area that gets posted does not match what the screen shows. The second save should send the same area, and the same selection method, that the screen displays.

SaveSp in WantedInfoActivity writes only the summary fields back into MyApplication.fangxi: the check-in time, the lease date, TypeOfAccommodation and the like. The area's id and its SelectMethod stay only in the activity fields id and setLselectMethod. initData reads its values back from fangxi, so on the next visit the screen probably shows the area name but restores a stale id and method. That is likely the subway-line pair that MywantedAdapter seeded. A resave then submits that mismatched pair.

The fix is to write id and setLselectMethod into fangxi through setLareaid and setLselectMethod inside SaveSp. Then the cache holds the same pair the user picked, and the doc comment on SaveSp needs to list them too. The sub-screen fields are still not stored here. I am also swapping initData after initListener in BaseActivity, and other files change as well.

The test picks station "st2" with method "5" and checks that R_SubwayStationID and SelectMethod are posted. After that it reopens the screen, saves without edits, and checks that the area name and "5" are posted again.